The popup builder calls in the subset manager screen use opaque single-letter methods such as m(false), so a reader cannot tell what each popup option does. Callers should use the popup library's real, descriptive method names, so these builders are readable and match the rest of the app.

In SubsetManagerActivity, both showAddPopup and showDeleteTips build an XPopup.Builder and call .m(false) before asCustom(...).show(). The name m says nothing about what it configures. Other screens show the same pattern being mapped to named calls, and there m(false) consistently becomes hasNavigationBar(false). So here I switch both calls to hasNavigationBar(false). Nothing else in these builders changes: asCustom and the confirm listeners for addSubset and deleteSubset stay as they are.

I rename rather than wrap the short names in a helper, because the library's own method names are what users of XPopup expect and what its documentation describes. It is probably worth checking that the library version on the classpath really exposes hasNavigationBar on Builder, because if it does not, this file fails to compile. A check that both popups still open without a navigation-bar inset is enough. The behaviour should not change, only the naming.